After choosing a check-in action with no location known yet, the app shows a "Fetching your current location.." dialog that cannot be dismissed. If GPS is off or location permission is denied, no fix ever arrives, so the user is stuck with no way out. Back should cancel the wait, and a fix arriving later should not navigate anywhere.

Today onCheckInInteraction, and a second path built the same way, creates a ProgressDialog with setCancelable(false), shows it and sets isDialogBeingPresent to true. The location listener then calls performNavigation when a fix comes in. With GPS off nothing ever ends that wait. I could add a timeout, but Back is simpler and leaves the choice to the user. So I make the dialog cancelable and add an OnCancelListener that clears isDialogBeingPresent. The listener probably gates navigation on that flag, so a late fix should do nothing. I still need to confirm that in the listener code.

In CheckInTest I rebuild MainActivity, type the CHECKIN code and idle. Then I press Back on the latest dialog and assert it is no longer showing. After that I give a fix and check two things: the current screen is still CheckInFragment, and the get_qr_details_by_code request count stays at one. I'll also remove location updates in onPause, since onResume registers them again. That keeps a paused or recreated activity from still listening, and NavigationTest can check that only one GPS request remains.